Opening the book search screen or a store category from the bookstore tab launches it as a new task. The calling activity never gets a usable result back, and the back stack behaves oddly. Both screens should open in the caller's task so their results come back normally.

Right now `startQueryBookActivity` and `startQueryCategoryBookActivity` in `ActivityNavigator` both add `Intent.FLAG_ACTIVITY_NEW_TASK` and then call `startActivityForResult(i, 0)`. Those two don't mix. When an activity is started into a new task, the framework typically cancels the pending result straight away, so the caller's result callback fires with a cancel instead of waiting for the real answer. We start from an `Activity` here, not from a service or application context, so the flag isn't needed. The fix is to drop it in both methods and leave the transition animations and extras (`type`, `showType`) alone. I could use plain `startActivity` instead, but that would throw away the request code callers probably rely on, so removing the flag is the smaller fix.

Other navigator methods may add the same flag next to `startActivityForResult`. They still need a look. A test should open a category row from `BookMallFragment` and also call `startQueryBookActivity`. For both started-for-result intents it should assert that the `FLAG_ACTIVITY_NEW_TASK` bit is clear.